Our data callbacks end loading with the bare numbers 0 on success and 3 on failure. Nobody can tell what those mean without opening the base loading activity, and they silently break if its state values change. The callbacks should use the base activity's named loading states.

In HypertensionChartCallback, the success path hides the progress indicator and calls HypertensionChartActivity.notifyLoadingComplete(activity, 0). onResultError shows a toast and calls it with 3. The comment there even explains that success reports 0 and error reports 3, which shows how opaque the numbers are. The same pairing appears in the diabetes chart, edit hypertension, edit mellitus, follow dictionary, tuberculosis and subject-data callbacks. They reach the activity through different helpers: notifyLoadingComplete, completeLoading, finishLoading, or loadingComplete directly. I think 0 and 3 are meant to be the content and error states of BaseStateLoadingActivity, so I'll use its STATE_CONTENT and STATE_ERROR constants and import that class in each callback.

I could add local constants or an enum in the app, but that would copy the values again and could drift from the library. Referring to the library's own constants keeps a single source of truth. I still need to confirm that STATE_CONTENT is 0 and STATE_ERROR is 3, so that nothing changes at runtime. The stale comment mentioning 0 and 3 should also be reworded. A test should check that success passes STATE_CONTENT and errors pass STATE_ERROR.